Several adapters switch themselves to the empty state by passing a bare 0 to AdapterHelpUtil.toggleEmptyStatus. This happens after a remove leaves no data, and after setNewData receives null or an empty list. A reader can't tell what 0 means, and it silently breaks if the status values change. These calls should say plainly that they mean the empty state.

In MultiItemAdapter, remove calls super.remove and then checks getDataSize() == 0. setNewData checks data == null || data.isEmpty() after super has taken the data. Both then call AdapterHelpUtil.toggleEmptyStatus(this, 0). The literal 0 probably stands for the empty status in AdapterEmpty, but nothing at the call site says so. BaseAdapter, SectionAdapter and SectionMultiAdapter repeat the same two spots with the same literal. I'll replace it with a named status, AdapterEmpty.STATUS_EMPTY, in every copy so they stay consistent.

The named status needs to exist on AdapterEmpty with the value 0, or the behavior shifts. I still need to check how toggleEmptyStatus reads that value. The conditions and their order after the super calls stay the same, so only readability changes. A test should check that removing the last item, and calling setNewData with null or with an empty list, still leaves each adapter in the empty state. A non-empty list should leave the state untouched.